The adapter that renders club "say" posts, comments, like lists and photo strips still builds its rounded-corner image requests through project-local wrappers, `ImageTransformOptions.create` and the `ImageRequest2` type, instead of Glide's own request API. Other screens are being moved onto Glide's standard types, and this adapter should be moved the same way so the code reads as ordinary Glide usage and does not depend on a parallel set of wrapper names. The images should look exactly as they do now: a 3dp rounded corner on every corner, loaded into the same views under the same conditions.

Today every image load in `ItemWrapper` follows the same chain. It calls `Glide.with(...)`, then `load(url)`, then `apply(ImageTransformOptions.create(new RoundedCornerTransform(dip_3 pixels, CornerType.ALL)))`, then `into(view)`. The context varies: sometimes the application context, sometimes `activity`, sometimes `(Context) this.commentData`. In one place, the club-say header avatar, the partly built request is held in a local typed as `ImageRequest2` before `into` runs. The transform wrapper and that request type are project-local names sitting where Glide's `RequestOptions` and `RequestBuilder` belong.

The companion files show the direction the project is taking. `LikeListAdapter`, `ClubAddActivity`, `ChatDetailActivity` and the profile callback all move to `RequestOptions.bitmapTransform(...)` and `RequestBuilder`. In those files the local wrapper names are not consistent with each other: `ImageTransformOptions.bitmapTransform`, `ImageTransformOptions.ofTransform`, `ImageRequestOptions.transformOptions`. That inconsistency is the real cost, and this adapter uses yet another one, `create`. I will make the same substitution here, so the whole codebase converges on one spelling of "apply a bitmap transform."

I am taking the minimal route: swap `ImageTransformOptions.create` for `RequestOptions.bitmapTransform` at each call site and change the `ImageRequest2` local to `RequestBuilder`. I considered pulling the repeated rounded-corner options into a helper, since the same expression appears at least eight times. I am not doing that. The other files keep their call sites inline, and a helper would be a new name in a change whose point is to remove non-standard names. I will also leave the context choices alone. The first application-context load carries a comment saying it ties the load to the application lifecycle. Changing that would alter behaviour, not spelling. I also keep `RoundedCornerTransform` and `CornerType.ALL`, because the companion files keep them too.

The raw `RequestBuilder` type needs some thought. Glide's `RequestBuilder` is generic, so declaring the local without a type argument is a raw type and will probably draw an unchecked warning. It should still compile, because only `into(ImageView)` is called on it. I will write it the way `LikeListAdapter` and `ClubDetailAdapter` do, for consistency. The conditions around each load stay as they are. The header avatar still loads only when `photoUrl` is non-null, and the comment there already notes that a recycled holder can keep a stale image. The photo strip still hides and shows slots by index. I am not fixing the stale-image behaviour in this change.

Two imports have to be added: `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.request.RequestOptions`. Whether `ImageTransformOptions` and `ImageRequest2` become unused across the project needs a look. This file sits in the same `unnamed` package, so there is no explicit import of them to delete here. `ClubDetailAdapter` still uses `ImageOptions.withTransform`, so not every wrapper goes away in this pass. I should also confirm that `RequestOptions.bitmapTransform` accepts `RoundedCornerTransform`, meaning it is a proper bitmap `Transformation`.

For testing, the check that matters is that each bound view type still ends up with a request carrying a single rounded-corner transformation of `dip_3` pixels on all corners. The view types are the like-user strip, the club header avatar, the card photo slots, the comment avatars, the photo header and the video header. Each request should target the same `ImageView` as before. A quick visual check on a device, scrolling the lists so holders get recycled, would confirm the corners look unchanged.